ListenerAdapter, the shared callback adapter, implements a menu-hover interface named b2_2. It does that work through two methods called only a and d. Anyone reading CascadingMenuPopup's submenu hover handling cannot tell from those names which callback means the pointer entered a menu item and which means it left. The interface should have a descriptive name, and the two callbacks should be named for hover enter and hover exit. The behaviour must stay exactly the same, so the hover logic can be read and maintained with confidence.

Right now ListenerAdapter lists b2_2 among its interfaces. It overrides a(MenuBuilder, MenuItemImpl) and d(MenuBuilder, MenuItem), and both cast target to CascadingMenuPopup. The d method only removes callbacks from subMenuHoverHandler that were posted with that menu builder as their token. The a method first clears every pending message on the handler by passing null, and then goes on to schedule new hover work. From those bodies, a is the enter callback and d is the exit callback. The doc comments already say so, but the names don't, and that is the only problem.

I'll replace b2_2 with a new interface, MenuItemHoverCallback, in androidx.appcompat.widget. It declares onItemHoverExit(MenuBuilder, MenuItem) and onItemHoverEnter(MenuBuilder, MenuItemImpl). The parameter types stay as they were, so the overrides only change name, and the bodies stay as they are. Leaving b2_2 in place and renaming only the methods would keep an unreadable type name, so I'm replacing both. I'm also keeping the mixed MenuItem and MenuItemImpl signature rather than unifying it, because callers probably depend on that shape.

Other code probably still calls a and d through b2_2, most likely the menu popup window that fires hover events, and it has to move to the new names in the same change. I still need to search for every use of b2_2 and every other implementor of it. A test should hover into an item and check that the submenu runnable is posted. It should then hover out and check that only the callbacks tokened with that menu are removed, and that callbacks for other menus are kept.